The home page's downloads panel cannot be used for much. Tapping a downloaded video's picture does nothing, so a finished download cannot be watched. In edit mode a video is chosen as a whole, so a clear can remove more than the one download the user picked. A finished video's individual parts cannot be chosen at all. I want three things. A finished download plays from the stored file without fetching it again. Each download can be picked and cleared alone. A failed part goes on its own while the finished ones stay. The tests should cover this, plus two VOD page cases: TV search results and a login with only live groups.

Today the panel's listener has an empty onOpen, documented as not joined to a player. Clearing works from what the entries carry. The downloads index keeps one download per part, with ids shaped "chid:source id". There is also a downloadIds(chid) helper that collects every id starting with the channel's prefix. So the panel has no way to say "this one part" to the service. The nested episode list only prints each episode's string and never takes a click. Because of that, the chosen-download test I have uses a single download, and it cannot tell "remove the chosen one" from "remove all of this video's".

For playback, I let the player read the stored download through a cache-backed media source, not the address. Calling Spark.play with the URL is the obvious route, but it would go back to the server, and an address still being resolved could take the player's place afterwards. So I add playDownload, which cancels any pending content source. A getFinished lookup returns only completed downloads, so a half-done or failed one never reaches the player. onOpen plays the video's first episode when that episode is finished. For selection, the nested adapter toggles an episode's downloadId while in edit mode on a local entry. The listener then adds those ids to selectedIds next to whole-row choices.

The VOD tests have to follow. The downloads test now uses a real WAV from the playback helpers instead of a fake "RIFF" string, because the picture has to actually play. It clicks the row's history_icon and waits until the player is playing "/media/a.wav". It also checks that the current channel is 101 and that the server's request count does not move, which is the "nothing fetched" promise. The network-capabilities setup turns into a connect helper, since two tests now need Media3 to treat the device as connected.

The removal test needs a mixed state. I open the second video's detail and choose two parts, where only one part's media is on the server. I set the download manager's minimum retry count to 0 so the missing part fails at once instead of retrying. Then I wait until there is exactly one clearable download and one primary item. From there the test clears the failed entry in the history list, then the lone finished part through the row's history_episodes list. An assertRemoves helper checks that each clear starts exactly one service intent, with content ids "102:3" and then "102:2". It runs that intent and waits for the expected remaining count. Small looper idles stand in for a drawn frame between clicks. At the end the downloads container has to be gone.

The TV search test runs at a w960dp-h540dp qualifier. At the default size a result cell has no size and cannot take focus. It first starts a WAV playing, focuses the result and sends DPAD_CENTER, then asserts the player is idle before the click opens the detail. That pins down how the center key on a result treats what was playing. The exact reason it goes idle still needs a look in the key handling. I also add a check that a login with only live groups opens the VOD page without group 3 and with an empty grid.

Teardown now resets the shared playback state, so a player started in one test cannot leak into the next one. Other callers of downloadIds probably need a look once it is gone.